The activity lifecycle tracker can be corrupted when its state is updated and activities are recorded from different threads at once. One call can read the per-task activity records while another modifies them, giving wrong foreground/background state or a crash. Both operations should behave as atomic with respect to each other.

updateState reads graceDeadline and then walks the recorded activities to work out a new state, starting from a default of 4 and a foreground count of zero. recordActivity edits the per-task maps keyed by taskId and the activity's hashCode. State 6 removes a record and other states create or update one. None of this is guarded. If a lifecycle callback lands on one thread while updateState runs on another, iteration can meet a concurrent modification, or the computed state can mix old and new records. The graceDeadline check can also race with a pause pushing it 2000 ms ahead.

The simplest fix is to make both public entry points synchronized on the tracker instance. That serializes every access to the shared maps and the deadline without restructuring anything. I could switch to concurrent collections, but that would not make the deadline check and the state calculation one atomic step. Any other method in the class that touches these fields, such as the pause handler that sets graceDeadline, still needs a look to see whether it should take the same lock. A test should call recordActivity and updateState from several threads together and confirm there is no exception and the final state is consistent.